The notebook overview can export tagged pages to a PDF file, but there is no way to share those tagged pages as a PDF straight to another app through the send chooser. Users want a share-tagged-pages-as-PDF option so they can hand a PDF of just the tagged pages to a mail or messaging app without exporting first and attaching by hand.

Today the overview's export path, reached through notebookoverview_export_tagged_to_pdf, runs NotebookExportPDFActivity for result and writes one PDF page per tagged page. Sharing a single page already goes through a chooser that wraps an ACTION_SEND with an image/png stream. What's missing is a menu entry that produces the same tagged-page PDF and then sends it. Rather than build a separate PDF writer, I reuse NotebookExportPDFActivity and, when its result comes back, start a chooser around an ACTION_SEND of type application/pdf with the file as EXTRA_STREAM. This keeps the page rendering in one place, so sharing and exporting cannot drift apart.

The new menu item, notebookoverview_share_share_tagged_pdf, still has to be wired up in the overview's menu resource and its click and result handling. That code needs a check. The test first registers an ACTION_SEND resolver for application/pdf so the chooser has a target. It opens a three-page notebook with pages 1 and 3 tagged and runs the started export activity. Then it confirms that the chooser's inner intent has type application/pdf and that the streamed file loads with exactly two pages. That shows only the tagged pages are included.